When publishing a worksheet assessment fails, the blocking loading overlay stays on screen. This happens both when the worksheet file cannot be found and when the publish request itself errors. The user is left stuck behind a spinner under the error message. On both failure paths the overlay should be dismissed so the user can act again.

In AssessmentBaseActionsPresenter there are two failure branches in the publish flow. The first is the catch block around the worksheet file handling, which prints the stack trace and calls showFailedToFindWorksheetFile. The second is the error callback of the publish subscription, which marks the assessment synced, autosaves it, and goes on to the RetrofitException handling. Neither branch calls hideBlockingLoading, and the comments say so outright. Whatever showed the loading earlier in this flow is never undone when something goes wrong, so the overlay blocks the screen behind the error.

My fix is to call hideBlockingLoading on the view in each failure branch, before the error message or the sync and save work. Hiding it once in some shared finally-style spot would not fit well, because the success path has its own flow. I keep marking the assessment synced and autosaving on publish failure so the cloud ID stays local, and I drop the stale comments. Tests should check that hideBlockingLoading is called both when the file is missing and when publish errors, including the RetrofitException case.